The episode picker popup for TV series opens on the wrong page of 50 episodes, or crashes, when episode numbers are not a simple 1..N sequence. This happens when numbers have gaps, start late, or are not plain integers. The picker should always open on the page that contains the currently selected episode, whatever its episode number looks like.

Right now setmSelectedId walks itemBean until it finds the entry whose episodeid matches the selection. It then takes Integer.parseInt of that entry's episode_no as the selected item, and the page comes from (value - 1) / 50. The paging itself is based on list positions: start is mPosition * 50 and end is capped at itemBean.size(). So mixing in episode_no is wrong in two ways. If numbering has gaps or an offset, say episode_no 120 sitting at index 60, the page index points past the real page, and start can even land beyond the list. If episode_no is not a plain integer, parseInt throws NumberFormatException.

I'll use the 1-based loop index i + 1 instead, so the page index follows the list position and always agrees with start and end. The no-match case stays the same: selectedItem stays 0, giving -1 / 50, which is page 0. I'll also update the comments that describe the page index as coming from episode_no. A test should cover a list with non-sequential or non-numeric episode_no and check the selected page. It should also check that the 73rd item maps to page 1 and that no match maps to page 0.